The cost-account search criterion built from a composite ID DTO silently ignores any failure while it sets up its ID conditions. When something goes wrong, the result is an unconstrained or half-built criterion. Such failures should surface to the caller and not be hidden.

In CriterioDeBusquedaDeCuentaDeCostoDTO, the constructor that takes an idCompuestoDTO builds two equality comparisons. One is on the id and one is on the idDeServidor of the composite ID. Each is grouped into the first AND group. The whole block sits in a catch of Throwable with an empty body. If either call throws, the constructor returns normally with a criterion that filters on only one part of the key, or on none. A query with that criterion could match far more cost accounts than intended, and nobody would know why.

I want to keep the catch but rethrow, wrapping the cause in an IllegalArgumentException. The failure comes from the argument the caller passed in, and an unchecked exception does not change the constructor's signature. I prefer wrapping over deleting the try. The calls in the block probably declare checked exceptions, and wrapping keeps the original cause attached. One thing I have not confirmed is whether a null idCompuestoDTO reaches this block or is handled earlier; that needs a look. Callers that relied on the silent behaviour will now see an exception and may need to change. A test should pass a composite ID that makes one of the comparisons fail and check that IllegalArgumentException is thrown with the original cause.